In the dashboard adapter, the local variable names in the bind and view-type code are confusing. Each image-loading block has its own numbered Glide options variable (requestOptions2, requestOptions3, requestOptions4), and the numbers mean nothing. The value returned from getItemViewType is held in a variable called editeTxt, which suggests an edit text field rather than a view type. This makes the adapter harder to read and review. I want these locals to have plain, descriptive names with no change to behaviour: the same images, transformations, crossfades and view types as before.

The adapter binds several item types by checking list.get(position).Type as strings. Several branches load an image with Glide, and each one builds a RequestOptions local. The type-3 image path uses transforms(new CenterCrop(), new RoundedCorners(20)). The others use fitCenter() for holder.logo, one of them inside the type "1" check. All of them then apply the options with a crossfade transition. The locals are named requestOptions2, requestOptions3 and requestOptions4, and requestOptions4 appears in three separate blocks. The numbering is not a sequence and says nothing about what each object is for. getItemViewType builds its result in editeTxt, a name that looks left over from something unrelated. A reader could easily think it touches an EditText.

The fix is purely a naming change. Each RequestOptions local becomes options, and the view-type accumulator becomes viewType. Can I reuse the single name options in every block? Each declaration lives in its own braced if-block, so no two share a scope. One type-"1" block sits inside the branch that also holds the "not 1 and not 2" image block, but those two are sibling if-blocks, so their locals do not clash. The same holds for the three former requestOptions4 blocks, which are separate top-level if-blocks. Java forbids shadowing a local with another local in a nested block, so I need to confirm that no enclosing scope already declares something called options. Nothing in the surrounding code I am editing does, but the compiler will settle it.

I could go further. I could hoist a shared fitCenter RequestOptions into a field, or pull the repeated Glide chain into a helper, because four call sites build identical fitCenter options for holder.logo. That would cut duplication, but it changes structure and invites questions about sharing a mutable-looking builder across binds. I am keeping this to renames so the review is trivial and behaviour is plainly unchanged. The reassignment pattern (options = options.fitCenter()) stays as it is for the same reason. Collapsing it into one expression would be nicer, but it is not what this task is about.

In getItemViewType, I am only renaming the variable. The chain of independent if statements stays. The default 0 still covers type "0" and any unrecognised type string. The existing comment already says only 0 to 6 can be returned and that these must match onCreateViewHolder and the holder constructor, and that contract is untouched. I will not switch to a switch statement or parse the string, because an unexpected Type must keep mapping to 0 rather than throwing.

Nothing else needs to change. The comments next to the type-3 block, about CenterCrop running before RoundedCorners and about types 1 and 2 having no image view, still describe the code correctly. They refer to the transformations, not to variable names. Since these are method locals, no other file can reference them. I should still grep for editeTxt in case a similar name was copied elsewhere, and leave any such occurrence for a separate change.

For verification, the build compiling cleanly is the main check that the shared name does not collide within any scope. A test, if one exists for the adapter, should pin down getItemViewType: for a Type of "1" through "6" it should return the matching integer, and for "0" or an unknown string it should return 0. An instrumented or screenshot check could confirm that logos still load fit-centred and that the type-3 image is still centre-cropped with rounded corners.